When the in-app earning feed ad is still loading and a screen calls show(), its listener is parked until the ad is ready. If the load then fails, or succeeds with an empty list, that listener is never told. The screen waits indefinitely and has no chance to hide the slot or fall back. A failed or empty load should notify any waiting listener exactly once, through its existing loadFail callback. Two smaller faults also need fixing. The AdMob native options built locally are thrown away instead of being used. An image mode that produces no view should simply add nothing to the container.

Today show() parks the listener in `callback` while `loadState == 1`. The comment there says only onRenderSuccess on the express path hands it the container. In the load error handler, the only state change is setting `loadState` back to 0, and the comment states outright that a parked listener is not called on failure. The `ads.isEmpty()` branch does the same, resetting to 0 and reporting code 999997. Either way `callback` keeps the stale listener, and the caller never hears back.

The fix belongs where the failure is known. In both the empty-list branch and the error handler, I call `callback?.loadFail()` and then null `callback`. Clearing it matters for two reasons: a later render or retry cannot fire the same listener again, and the field does not keep a screen alive. I could route the failure through show() on the next preload instead. But the listener belongs to a show request that is already pending, and only the load path knows it has failed. I also update the comments in the error handler and in show() to say a failed load now calls loadFail.

While I'm in the request builder I fix the AdmobNativeAdOptions. The expression `AdmobNativeAdOptions().setAdChoicesPlacement(1).setRequestMultipleImages(true).setReturnUrlsForImageAssets(true)` is built and discarded. The slot then uses `GMAdOptionUtil.getAdmobNativeAdOptions()`, so the placement and image settings are probably never applied. I bind the builder result to `admobOptions` and pass that in. This assumes the chained setters return the options object; that should be checked against the SDK.

On success, `adContainer?.addView(createAdView(ads[0]))` gets whatever createAdView returns. An image mode with no view can return null, and addView would then receive null. I change it to add the view only when one exists. The container is still cleared first, and `loadState = 2` is still set afterwards as before. That means a null view leaves an empty container in state 2, which is the same state the self-render path relies on. Nothing here calls loadFail for that case. I need to check whether callers expect a signal there.

Nearby presenter code also now surfaces errors instead of swallowing them, which is consistent with this change. Tests should pin down four things. First, a listener parked while loading gets loadFail exactly once on a load error. Second, it gets loadFail exactly once on an empty result. Third, `callback` is null afterwards, so a following onRenderSuccess does not reach it. Fourth, the native ad slot carries the configured AdMob options. A null view from createAdView should leave the container empty without throwing.